The track-group case (type 12) of CallbackDispatcher.fromBundle still depends on a local player.track.TrackGroup wrapper and its odd field names f and g for bundle keys. Track groups should be rebuilt as ExoPlayer's own TrackGroup, read from the same keys ExoPlayer uses, so they round-trip with bundles ExoPlayer writes.

Right now type 12 reads a parcelable list of format bundles under TrackGroup.f and an id string under TrackGroup.g, where an absent id becomes "". It then builds a TrackGroup from the id and the formats. The key names on that local class are unclear. Switching the import to com.google.android.exoplayer2.source.TrackGroup removes those fields from reach, so I spell out the keys the way ExoPlayer does: Util.intToStringMaxRadix(0) for the formats and intToStringMaxRadix(1) for the id. I could add my own constants, but calling the same helper keeps the keys tied to ExoPlayer's scheme rather than a copy of it.

The null-list branch and the empty-string default for the id stay as they are. The constructor call keeps its (id, vararg formats) shape, though I still need to confirm that ExoPlayer's TrackGroup accepts the format type m. Another file also imports player.track.TrackGroup and has to switch to the ExoPlayer class too. A test should bundle a group through ExoPlayer's toBundle and check that fromBundle rebuilds an equal group, including when the id key is missing.